ListComponentEpgChannelBinding, and the sibling binding classes in the same databinding package, implement an interface called `a` from `f1` and look up their child views through `NewsCategoryVideoPreviewSubType` from `U8`. Both names are unclear. The bindings should follow the standard AndroidX contract: implement `androidx.viewbinding.ViewBinding` and find children with `androidx.viewbinding.ViewBindings`. Then any code that accepts a ViewBinding can use them, and readers can see what the classes do. Binding behaviour for the EPG channel row should stay as it is.

Today `ListComponentEpgChannelBinding.bind` looks up three required children under the FrameLayout root, in this order: `channelIcon`, `channelTitle` and the LinearLayout `parent`. Each lookup goes through `NewsCategoryVideoPreviewSubType.findChildViewById`. Before each one it sets `id`, so the failure path can report which view is missing. If all three are found, it builds the binding with the root cast to FrameLayout. The class declares `implements a`. The problem is the dependency, not the logic. The helper and the interface come from packages whose names say nothing. Sibling bindings are tied to them in the same way, and one of them even uses a different pair, `util.NewsCategoryVideoPreviewSubType` and `viewbinding.ViewBinding`.

I will point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and leave the lookup order, the `id` bookkeeping and the null checks alone. I could wrap the existing helper instead, but that keeps the unclear type in the picture. The AndroidX versions are the standard ones that generated bindings use. I still need to confirm two things. First, that the androidx viewbinding artifact is a declared dependency. Second, that `findChildViewById` in it behaves like the current helper: it searches descendants of the root and returns null when nothing matches. The class probably already provides a `getRoot` that satisfies the interface, but I should check that its signature matches. The same swap has to happen in the other binding classes in this package so they stay consistent.

A test should inflate the EPG channel layout and call `bind`. It should check that all three fields are non-null and that `parent` is the inner LinearLayout, not the FrameLayout root. It should also check that binding a view without one of the ids still fails the same way it did before.